The boolean preference toggles currently write to autoStart, subtitlesEnabled and showHidden. The playback settings screen now needs them to control reconnect-on-error, automatic speed test and deinterlacing instead, so that flipping each switch persists the setting the user actually sees.

PrefsFlagSaver is a callable that takes a Boolean and hands a copy of PlaybackPrefs to viewModel.savePlaybackPrefs, picking the property by the integer field. Today 0 maps to autoStart, 1 to subtitlesEnabled, and every other value, negatives included, falls to showHidden. The flags the UI now exposes are reconnectOnError, autoSpeedTest and deinterlace. I keep the same index-based dispatch and the else fallback, and only retarget each branch and the KDoc so the mapping reads 0, 1, anything else. Introducing an enum would be cleaner, but callers pass plain Ints, so I keep the class shape unchanged.

PlaybackPrefs probably needs those three properties, and call sites constructing PrefsFlagSaver need to be checked so each switch passes the index matching its new meaning. Any remaining uses of the old fields need a look too. A test should construct the saver with 0, 1, 2 and a negative value and verify savePlaybackPrefs receives prefs with only the expected flag changed.